In the test base class, any call to System.exit from app code makes the test blow up, even for ordinary exit codes, so code paths that exit cleanly can't be exercised. I only want exit code 10 treated as a failure. It would also help to optionally see Robolectric log output on stdout while debugging tests.

Right now the custom SecurityManager installed in AppTestCase overrides checkExit and throws a SecurityException for every status. That turns any System.exit into a test failure, including normal exits that app code may perform during shutdown or restart paths. I'll narrow the check so it throws only when status equals 10, which is presumably the code meaningful for tests to catch. Other statuses will return from checkExit. The JVM then really exits, since a normal return from checkExit lets System.exit proceed. A test should pin down that exit 10 still raises "exit 10".

Separately, in setUpDevice, after dropSingletons, I'll check Boolean.getBoolean("test.logcat") and, if it is set, point ShadowLog.stream at System.out so logcat output shows up. Using a system property keeps it off by default and needs no changes elsewhere.